Today's job tests only check that tapping through to an article starts the reader with the right article id. They never check that the reader actually shows the article's text. The focus banner on the feed tab has no test at all. We want a test that a banner tap right after start opens its article in the reader with readable content. The push-tap and deep-link paths should likewise prove the text is shown, so a blank reader fails the tests.

Right now DiscoverJobTest covers the feed list and scrolling, but nothing taps the focus banner that the feed tab's refresh shows. The push and deep-link tests stop at checking the article_id extra on the top activity. A reader that opens but loads an empty or broken page would still pass. I want one shared check that reads what the reader's WebView last loaded and looks for a known phrase. Robolectric's ShadowWebView records the last loadDataWithBaseURL, so it can serve as the probe. That works whether the page comes from the downloaded template or, before that, the bundled one. I'll put it as a static helper in DeepLinkJobTest so the other job tests can call it instead of copying it.

The new banner test opens MainActivity, clicks tab_feed, and clicks the banner title "雨后的古镇". It asserts the top intent carries a1001 and that the reader shows "清晨的石板路还湿着". The banner comes up straight after start, so the test relies on the refresh having filled it synchronously under run. I should confirm clickText finds banner text inside the ViewPager. On failure the helper prints run.screen(), so a null page gives a readable message.